Several test classes get Class objects through a hand-written lazy lookup: a static Class field, a classForName helper, and a string class name. This is noisy and fragile, because a typo or rename only shows up at run time. Each test should simply reference the class directly, with the same behaviour.

TrustedAuthenticateTest.suite() checks the static trustedAuthenticateTestClass field. If it is null, it fills it by calling classForName with the fully qualified name as a string. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern shows up in NoteTest, SimpleSessionTest, TrusteeTransferTest, FacilityTest and FavoritesTest, while NativeSecurityPolicyTest has only the helper, named loadClass, with no cache field. A class literal such as TrustedAuthenticateTest.class gives the same Class object. The compiler checks it, it survives a rename, and it needs neither the cache field nor the checked-exception wrapper.

The suite here refers to its own class, so no new import is needed. Elsewhere I probably need imports for LibrarySession and Document. I also have to check that Note, Event and SimpleSession are already in scope in their tests. Once every call site uses a literal, I drop the cache fields, the helpers and the comments that describe them. Comments saying NoClassDefFoundError slips past catch (Exception) become stale. A missing class now fails at compile time, which is stricter. Running each suite should still collect the same test methods.